SportDetailIntroductionFragment does not compile. It imports ApiClient from a package that no longer exists, since the client now lives under app.network. It also calls adapter methods that have since been renamed. The fragment should build again and keep the same click and callback behaviour.

Right now the fragment imports network.ApiClient. Sibling screens such as ChannelFragment and ChannelSearchActivity are moving to app.network.ApiClient, so the old import no longer resolves. The fragment also wires its adapter through setAdapterCallback and setOnItemClickListener. I'm changing those calls to setCallback and setListener, which probably means SportDetailIntroductionAdapter now exposes those shorter names. I still need to check that adapter so the calls match. I'm keeping the AdapterListenerAdapter wrapper and the anonymous OnItemClickListener body exactly as they are. The comment explains the unusual routing: feedback goes to onPlayClick, collection to onMoreClick, and the selection title to onCollectClick. That routing has to survive the rename unchanged.

Renaming at the call sites is the narrowest fix. Adding back compatibility aliases in the adapter would leave two names for the same thing. Other callers of the old adapter method names, or of network.ApiClient, probably need the same update, so a project-wide search is worth doing. A test should confirm two things: an onMovieClick at a position reaches presenter.onItemClicked with that same position, and each remapped callback still lands on its intended activity method.